RemoteControlConfig keeps the negotiated encryption algorithm id in a field called "delay". Every caller reads and writes it through setDelay/getDelay, which suggests a timing value. Readers have to check the ANNOUNCE handling to see what it really holds. Rename the accessor so it states what it carries, with no change in behaviour.

In processAnnounce, RtspCtl stores the result of AlgorithmUtil.parseEncryptList(mediaKey) with config.setDelay. When getDelay() is nonzero it passes the value to connection.setNegAlgorithmId. When it is zero it logs "processAnnounce getAlgId fail." and reports an error. The comment there has to explain that "delay" really means the algorithm id. Downstream, the same value becomes the receiver's algorithm argument in MediaManager, the event sender's key index in RemoteController, and a startSession argument in HiSightSession. Nothing treats it as a delay. The simplest fix is to rename the field and its accessors to algorithmId, instead of adding a second field and leaving "delay" in place.

The renamed field keeps its default of 0. Zero still means "no usable algorithm" and still leads to onError. The comment in RtspCtl needs rewording. Every caller needs updating, including MediaManagerTest, RemoteControllerTest and RtspCtlTest. The tests should still pin down two outcomes: a supported list gives an id of 1, and an unsupported list such as SM4_128_GCM leaves 0 and raises onError.